When a recorded text argument renders to text that is not valid NBT, the getNbtElement hook swallows the syntax error. The command then quietly runs with the placeholder element instead of telling the user their input was malformed. The parse error should reach the command source.

Today onGetNbtElement checks for a text value stored under the derived name. If there is one, it renders it with NumberTextFormatter.readText and parses it with class_2522.method_10723. On success it cancels with that result. On CommandSyntaxException the catch block is empty, so the injection falls through and the vanilla getNbtElement runs and returns whatever placeholder was parsed. That hides bad input. I want the exception to propagate.

The callback signature can't declare a checked CommandSyntaxException, and wrapping it in a RuntimeException would probably change how brigadier reports the failure. So I'll add a @Unique generic sneaky-throw helper that rethrows the original exception unchecked. The sibling NBT compound, NBT element and item stack mixins get the same treatment and their doc comments are updated. The path with no recorded text is unaffected. A test should feed unparsable text and expect the syntax error, not the placeholder.